The profile screen's code talks about "notifications" everywhere: the load call, the setData parameter, and the adapter's list. Yet it actually builds the profile menu rows (header, Wi‑Fi, booking, language, social media and so on). The naming should describe what the list really is, so readers aren't misled.

Today ProfileFragment calls loadNotificationData in onViewCreated. The presenter fills an ArrayList called contentModel and passes it to setData(notification). When hosted by LandingActivity, the fragment wraps that list in a ProfileAdapter, which stores it as notificationList. Nothing here is notification data. The presenter builds a fixed sequence of menu entries, and the marker entries 1 and 3 bracket them for the header and social-media rows. So the names are simply wrong. Renaming across the contract, presenter, fragment and adapter to loadMenuItems and menuItems fixes that without touching behaviour.

I'm only renaming, not restructuring. I considered introducing a dedicated menu-item model instead of reusing ContentModel, but that goes well beyond fixing the names. The contract interface has to change in step, or the fragment and presenter won't compile. Any other implementers or callers of loadNotificationData probably need a search. Behaviour stays identical: same order, same LandingActivity guard, same view-type mapping. A test should pin down that loadMenuItems delivers the header-first, social-media-last list to setData.